The battery receiver declares a local `level` in each of its four handlers (onBatteryChangedA, onBatteryChangedB, onBatteryChangedC and onReceive). Each local is read once and then thrown away, so it adds a line and a name without adding meaning. The same thing happens in the federated login activity with a one-use `data` local. I want these handlers tightened so the stored value is computed in one expression. Behaviour must stay exactly the same, including the odd scaling of the stored battery value and the existing explanatory comments. The point is only that the code reads more directly and the four handlers stay uniform.

Each handler does the same thing first. It reads `BatteryManager.EXTRA_LEVEL` with a default of -1 into a local `level`, then stores `level * -1393336849` into `host.batteryLevel`. After that it reads `EXTRA_STATUS` and sets `host.charging`. The `level` local is never used again. Folding the `getIntExtra` call straight into the multiplication gives identical int arithmetic: same operand order, same wrapping on overflow. So a missing extra still stores 1393336849, as the comment in onReceive says.

I'm keeping the `status` local. It is compared against more than one constant in the `charging` expression, so inlining it would repeat the extra lookup and make that expression harder to read. Only single-use locals go. In onReceive the comment about the constant currently sits above the assignment, and it should stay directly above the now single-line assignment so it still explains the odd scaling. The try block around it is untouched.

The sibling activity gets the same treatment. `getIntent().getData()` is already null-checked in the enclosing `if`, and the inlined call reads the same intent again, so the otlToken extra and its null-when-absent behaviour are unchanged. It's worth a quick look at whether anything between the check and the use could swap the intent; probably nothing does.

A test for the receiver should pin down the stored value for a normal level, for a missing level (expecting 1393336849) and for a value large enough to overflow. It should also check that `charging` is unchanged for the charging, full and discharging statuses and for a missing status. All four handlers should produce identical results for the same intent.